The converter package is built against terse, unclear names such as f_2, c0_2, x_2, e0_2, a() and B(). That makes it hard to read, hard to maintain, and hard to use with Retrofit and OkHttp directly. It should be expressed in the real Retrofit Converter and OkHttp RequestBody/MediaType/ResponseBody API, with no change in behaviour.

ObjectBodyConverter implements f_2<T, c0_2>. Its a(T) method builds a c0_2 from a shared x_2 media type parsed from "text/plain; charset=UTF-8", and uses String.valueOf on the value, so null becomes the text "null". Those opaque types line up one-to-one with Retrofit's Converter, OkHttp's RequestBody and MediaType, and the methods line up with convert, RequestBody.create and MediaType.get. I'm switching to the real types instead of wrapping or aliasing the short names, so the class plugs straight into Retrofit.

The request body should stay exactly the same. It keeps the same media type string, the same null-to-"null" handling and the stateless INSTANCE. This can't be done in ObjectBodyConverter alone. Every response converter moves from e0_2.B() to ResponseBody.string(), and BodyConverterFactory has to override requestBodyConverter and responseBodyConverter on Converter.Factory, or Retrofit won't call them. Anything else that still references the old names probably needs a look too. A test should check that a null value yields the body "null" and that the content type is text/plain with UTF-8.